In the edit-profile screen, mobile mode shows the current number and lets the user type a new one. Pressing save never sends the typed number, so the user's mobile never changes on the server. Saving should store whatever number was typed.

Today save() in ModifyPersonInfoActivity reads fieldEdt only in nickname mode. In mobile mode it just sets the title. updateInfo() then calls UserTask.updateInfo with userId, nickname and sex, so there is nowhere to put a mobile value. The cause is that mobile is never captured and never passed on. The activity already has a pattern for this: fields stay null unless the current mode sets them, so only the active mode's value carries data. I'll keep that pattern. I add a mobile field, fill it from fieldEdt in the mobile branch, and pass it through updateInfo. That means UserTask.updateInfo needs a mobile parameter, and every other caller of it needs a look. I also correct the doc comments that say only nickname mode reads the field.

The test logs in and opens the activity in mobile mode with a starting number. It checks that the field shows that number, then types a new one and presses pageSaveTxt. Because finish() runs without waiting for the reply, the test waits until user 1's stored mobile equals the typed value.